The shop-authentication presenter does not build against the real OkHttp and Retrofit APIs. It calls single-letter methods on MediaType and Retrofit that are unclear and do not match those libraries. It also registers its requests through a base-presenter method that does not fit the rest of the project. The image upload and merchant submission should build and run through the standard library calls, so that merchant verification works again.

Today uploadImage wraps the chosen file in a request body whose media type comes from MediaType.a("image/png"). Both uploadImage and the merchant submission get their service from getRetrofit().a(ApiService.class) and hand the resulting subscriber to addDisposable. These single-letter names are unclear. They do not match what OkHttp and Retrofit actually expose, which are MediaType.parse and Retrofit.create. The project's HTTP log interceptor is being moved to the real okhttp3 types at the same time, so the same mismatch runs through the networking code.

The fix is to call MediaType.parse("image/png") and Retrofit.create(ApiService.class). Registration should go through addSubscription, which is probably the tracking method that BasePresenter provides. I still need to check that it takes the Disposable that subscribeWith returns and clears it when the view detaches. A shim that keeps the old names would only hide the problem, so I use the library names directly.

Behaviour should otherwise stay the same. The file still goes up as image/png in the "file" form part. The request still goes through RxHelper.handleResult. submitMerchant still reads every ShopAuthBean field at call time, so any field never set is sent with whatever value it holds. MediaType.parse can return null for a malformed string, but the literal here is well-formed. A test should check that the upload part carries image/png and the name "file". It should also check that both calls are built from the Retrofit that App.getMainComponent() provides, and that the subscription is released with the presenter.